The parameter names on LorreRelManager's login and linking entry points no longer describe what they carry, and the same goes for the fields of the login result callback. In doPlugInByUser, "thumbnailUrl" is really the social provider (login type), "iconUrl" is an access token and "password" is an email. The doc comments even have to explain which name lands in which slot. This makes the flows hard to follow and easy to wire wrongly. Every name should state the value it actually holds, with no change in behaviour or argument order, so that callers and maintainers can read the flows directly.

Right now the social login path passes values through several methods whose parameter names no longer match their contents. doPlugInByUser takes userId, iconUrl, thumbnailUrl and password. It puts thumbnailUrl into the "socialProvider" property. On status 1 it hands thumbnailUrl to doLoginByThirdPartySDK's password slot. On status 0 it hands password to doLinkingByUser's uuid slot. doLinkingByUser forwards thumbnailUrl to requestFindLinking and builds a TokenLoginCallback, and that class already uses the honest names userId, accessToken and loginType. From there doLinkAccount receives providerId, linkUrl, label, socialId and hashKey. It stores label as the channel, linkUrl as the channel token and providerId as the channel id. It sends socialId as the sign-in password. LoginResultCallback then stores these under yet another set of names: provider, providerId, providerToken, secondaryId and extra.

The cause is just names that drifted away from the values. Each hop renames the same value, so the doc comments had to spell out the mapping ("thumbnailUrl goes into the password parameter"). The retry paths read the callback's fields back in a shuffled-looking order: LoginRetryCallback, GdprWebViewCallback and GdprConsentDoneCallback each pass provider, secondaryId, providerId, extra, providerToken, and WithdrawReauthCallback passes the same except that the 409 token replaces secondaryId. They are correct, but nobody could check that by eye.

I want a rename only. I will keep every parameter in the same position so no caller changes its argument order. I will pick one vocabulary and use it from the plug-in check down to the retry callbacks: userId, accessToken or channelToken, loginType, password, email. Since TokenLoginCallback already uses userId, accessToken and loginType, I follow it rather than invent new terms. Its nickname becomes email, because the value ends up as the email in updateLinking. In doLinkAccount the fifth slot becomes password, matching what requestSignIn receives. TokenLoginCallback passes "" there, and that stays as is. The same cleanup covers the smaller entry points. doLoginByThirdPartySDK's second string goes on to TokenSignInCallback and becomes loginType, as do doGuest's uuid, doDeleteMember's operationFrom and doLogout's via. doDeleteLinking's providerName is really a linking id. doCreateLinking's four strings become userId, password, loginType and email. The doc comments on doLinkAccount and doPlugInByUser then describe behaviour instead of slot mapping.

Renaming fields of LoginResultCallback is not invisible the way renaming a method parameter is. Every class that reads those fields has to follow. So I update LoginRetryCallback, GdprWebViewCallback, GdprConsentDoneCallback and WithdrawReauthCallback to read userId, channelToken, loginType, password and email. In WithdrawReauthCallback the 409 token still takes the channelToken slot, and its comment should say so. The updateLinking call inside LoginResultCallback now reads userId, loginType and email in the same positions as before. I still need to check TokenSignInCallback, GuestSignInCallback, SensAuthCallback and the apiClient methods, and probably rename their parameters to match. Because Java parameter names are not part of a call's meaning, outside callers of the public methods keep compiling.

The main risk is a slip that swaps two same-typed String arguments. The compiler cannot catch that. I will check each forwarding call against its old positional mapping. doPlugInByUser status 0 must still pass userId, then the former iconUrl, then the former thumbnailUrl, then the former password. doLinkAccount's LoginResultCallback construction must keep userId, loginType, email, callback, activity, channelToken, password in that order. The empty-uuid check in doLoginByThirdPartySDK, and the code 2 failure when the project or member id is empty, must stay as they are.

A test should pin the flow of values, not the names. Calling doLinkAccount with distinct strings should leave getChannel returning the loginType, getChannelToken the channelToken and getChannelId the userId, even when the sign-in request fails. For doPlugInByUser with status 1, the login type should reach doLoginByThirdPartySDK as its third argument. With status 0, the call to doLinkingByUser should carry userId, accessToken, loginType and email unchanged. The retry callbacks should call doLinkAccount with the same values the first attempt used.